The account-deletion code page can't list the other ways to get the verification code, such as a voice call or an e-mail code, in the form that page uses. It should be able to show these alternatives. Otherwise, users who cannot receive the SMS code have no way to finish deleting their account.

Right now BaseCodePresenter keeps its alternative code methods in `choices`, typed as List<ChoiceHelper.Choice>. The list is filled once by whichever presenter offers alternatives. The only accessor is getChoices(), which creates an empty list the first time it is asked for. The deletion code page works with LoginChoice, a subclass of ChoiceHelper.Choice, and Java generics won't let one typed list be returned as both List<ChoiceHelper.Choice> and List<LoginChoice>. I could copy or convert the list on each call. That adds allocation, and it breaks the current rule that callers get the same list the presenter built.

So I'll make `choices` a raw List, with suppressed warnings and a comment explaining why. I'll then add getVerifyOptions() next to getChoices(), lazily creating the list the same way. Both return the one shared list. The catch is that it only works if each presenter fills the list with elements of the type its page reads back: a page asking for LoginChoice must be fed LoginChoice objects, or it probably gets a ClassCastException later. The deletion presenter still needs a look to confirm it builds LoginChoice entries. A test should check that getVerifyOptions() returns a non-null empty list when no presenter has set choices. It should also check that both getters return the same instance.